The view holders across our list adapters still cast every findViewById result explicitly, for example (TextView) or (CheckBox). Lint flags these casts as redundant, and they make the constructors noisy. We want them gone throughout the adapters, including the UserGroupAdapter holder, with no change in behaviour. This keeps the codebase clean and the warnings list short.

In the UserGroupAdapter ViewHolder, every lookup such as letterView, nameView, designationView, checkBox, firstLetterLabel and the local img and groupImg ImageViews casts the result of v.findViewById to the field or local type. findViewById is probably the generic form here, returning T extends View, since other holders in the project already assign it without a cast (profilePic in CreateInviteAdapter, for example). If so, the target type infers the return type and the casts are redundant. I'll drop each cast and keep the assignments, the setVisibility(View.VISIBLE) call and the typeface setup as they are.

Runtime behaviour stays the same. The generic version still performs a checked cast, so a wrong layout id fails just as it did before. The unused locals img and groupImg stay declared, because cleaning them up is separate work. The same edit applies to LeadSubOrdinateAdapter, CreateInviteAdapter, CreateGroupAdapter, IndividualFragmentAdapter, AllContactsAdapter, ServeyListUserAdapter, AssessmentListPost and probably more. A compile is the main check, along with a quick look that the list screens still inflate and bind.